On the edit profile screen, if the photo uploads but fetching its download URL then fails, the saving overlay never goes away. The user is stuck with no error message and no way to save again. The same kind of hang probably exists in the camera screen's picture upload. That failure should be handled like an upload failure: the user sees the error and gets the inputs back.

In EditProfileActivity, the save path calls imageRef.putBytes(data) and attaches a failure listener to the upload task. That listener sets titleTextView to "Error uploading image, please try again later!", hides the progress bar, and after a 2000 ms timer brings the inputs back. The success listener then calls imageRef.downloadUrl, but only attaches a success listener. If that second task fails, nothing happens and the overlay stays up indefinitely. CameraFragment has the same shape. There, an upload failure shows "Error uploading picture" and counts toward imageUploadCount, but a failed URL fetch does neither, so the count may never reach its threshold.

I'll pull each failure lambda out into a named OnFailureListener and attach the same instance to both the upload task and the downloadUrl task. That is less work than copying the recovery block into a second handler, and it keeps the two paths from drifting apart. It needs the com.google.android.gms.tasks.OnFailureListener import in both files. Only one of the two tasks can fail on a given attempt, because the URL is fetched only after a successful upload. That means the counter in CameraFragment can't be bumped twice for one picture. A test should force downloadUrl to fail and check that the error text appears, the overlay clears and the inputs come back. In the camera flow it should check that the count still advances.